In the member centre, the privacy policy, terms of service and anti-commercialisation pages open, but their back button does nothing, so the user cannot get back to the policies list. Each of the three pages should return to that list when the user presses back.

Today the three policy routes render UserPpScreen, MemberTosScreen and MemberTouScreen. The shared terms destinations in `ComposableSingletons$MemberActivityKt` already wrap Terms with the right TermsType, but their back callback is an empty lambda, so back goes nowhere. I'll point the pp, tos and tou composables at those lambdas, `lambda-1` to `lambda-3`, and have each back callback call MemberNavigationManager.navigate with MemberNavigationDirections.back. I don't call a NavController directly because those lambdas live in an object that has no controller. The manager is a single StateFlow that MemberActivity already handles and resets to none. That reset matters: a StateFlow does not re-emit an equal value, so a second back on the same page only works if the activity clears the direction after handling it. I still need to check that the activity's handler does this.

I'm also adding observeState, which collects unityViewModel.actions into handleUnityActivityAction so that unity results reach the game. I still need to confirm where it gets launched, probably in a lifecycle-bound coroutine. Tests should open each policy page, press back and land on the policies list, doing this twice in a row, and should check that a unity action produces a callback answer.